The report screens that offer "download PDF / Excel" from the toolbar menu, such as the vehicle history and the km summary, each carry their own copy of the menu, the save-dialog launch and the result handling. When the user cancels the save dialog, nothing happens: no file, no message, so it looks as if the export silently failed. I want every export screen to behave the same way. The file name should still follow the screen's naming, the chosen format should still be respected, and a cancelled save should tell the user to save the file first.

Right now HistoryLocationActivity extends BaseActivity and handles exporting entirely by itself. onCreateOptionsMenu inflates fuel_fill_eject_report_menu. onOptionsItemSelected records pdf from whether the item is download_pdf, builds fileName as vehicleNo + "-history Report." plus "pdf" or "xls", and calls createDocument with the matching IntentKeys type. onActivityResult waits for request code 200 with RESULT_OK and then builds a ReportExporter for either the vehicle-coordinate PDF or the Excel file. GroupSummaryKMActivity has nearly the same three methods; only the file stem and the exporter calls differ. Any other case of resultCode for request 200 is silently dropped on both screens.

The cause is plain duplication. Since every screen owns its copy, adding the missing cancel feedback would mean touching each one, and they would drift apart over time. I'd rather lift the shared part into an abstract ExportActivity in the home package that extends BaseActivity. It owns the menu, the pdf/fileName state and the result handling. The one thing that really varies is what gets written, so that becomes an abstract export(fileName, uri, pdf). The file name prefix differs per screen, so a protected exportStem field that the screen sets in onCreate is enough. I considered an abstract getter for the stem, but the history stem depends on vehicleNo, which is only known during onCreate, so a field set right after setupRows is simpler.

In the base class, onActivityResult passes resultData.getData() to export on RESULT_OK for request 200. For request 200 with any other result, it shows the toast "Please save file first". Other request codes still only go to super, so anything else BaseActivity or a subclass does with results keeps working. I'm keeping the comment explaining why pdf and fileName are fields: the choice has to survive until the dialog answers. Recreating the activity while the dialog is open would still lose those fields, as it does today. I'm not changing that here.

In HistoryLocationActivity, the menu and result overrides go away, along with their fields and now-unused imports (Activity, Intent, Menu, MenuItem), and android.net.Uri comes in. The export override keeps the same ReportExporter calls with vehicleNo, coordinates and dateRange, now fed the Uri directly. The IntentKeys import stays because onCreate still reads PLAY_TYPE and ACTION. exportStem keeps the trailing dot so the final names match the old ones exactly.

GroupSummaryKMActivity gets the same treatment with "km summary Report." as its stem and a null vehicle in its exporter. It no longer uses IntentKeys, so that import goes. Any other screen with this same menu pattern is probably worth moving over later. Those would still need a look for differences in request codes or menu resources first.

For tests, the existing km summary export assertions on the sheet contents should keep passing, which shows the OK path still reaches export with the right format. I'd add a cancel case. Trigger the save for download_pdf, deliver RESULT_CANCELED with null data through shadowOf(km).receiveResult, and check that ShadowToast's latest text is "Please save file first". That also shows the null intent isn't dereferenced on the cancel path.